Saved images and shared photos currently resolve their location through several different base directories. The collage editor saves and shares from AppMain.photoFolder. The photo editor uses AppMain.appFolderPath. The cloud photo picker keeps camera captures and downloads under SysHelper.dataDir. The asset picker checks SysHelper.storageDir. Because of this, a file saved in one place can be looked for in another, and the app's own-folder checks may not match where files really live. I want every screen to save, share and recognize app files under one single app folder, so paths agree across the app.

In the collage editor, the save task builds savePath as AppMain.photoFolder plus fileName and writes the collage there through saveCollageImage. Every sharing path then rebuilds that same AppMain.photoFolder-based path. This covers the Facebook and Google+ sign-in callbacks, which post the photo when useDefaultText is false, the direct share buttons for signed-in users, and the Instagram button through SysHelper.shareToInstagram. The photo editor does the same with AppMain.appFolderPath. CloudPhotos and AssetPicker use SysHelper.dataDir and SysHelper.storageDir. With four separate roots, nothing guarantees that a file written by one screen is found by another. CloudPhotos, for example, filters out gallery items that start with the app folder, and AssetPicker decides between file decoding and ResMgr by a prefix check. Both only work if their roots match where files are actually written.

My plan is to point every one of these call sites at SysHelper.appFolder. A simple alias inside AppMain would still leave two sources of truth. SysHelper is already the shared helper that every one of these activities uses. In the collage editor, the save path and all five share paths have to change together. If the save moved without the shares, the shares would point at a file that does not exist. The share targets must always be built from the same expression as savePath. The photo editor, CloudPhotos and AssetPicker need the same swap. In CloudPhotos this also moves the camera temp file and the downloads cache, so any previously cached downloads under the old root will probably not be listed anymore. That is acceptable for a cache.

I still need to check two things. First, that SysHelper.appFolder ends with a separator, since names are concatenated directly. Second, that the directory is created before the first save. A test should save a collage, confirm the file exists under SysHelper.appFolder, and confirm that the path passed to the Facebook, Google+ and Instagram share calls is identical to it.